PlayerController2 is inert. Its adPlayer and mediaPlayerState properties are always null even when passed in. isPlaying never reports true. The last player event is not remembered. release() does nothing. Make the controller reflect the player it wraps and stop its work when released.

Right now the properties adPlayer and mediaPlayerState are initialised to null instead of to the constructor parameters of the same name, so anything reading them gets nothing. isPlaying compares Status.PLAYING against null, which is always false, even though the event handler already sets playingFlag when it sees Playing and clears it on Paused. Events reach proxyListeners, but lastState is never assigned, so anything that reads it later probably sees a stale or empty value. release() is empty, so the collecting job keeps running after the caller is done.

The fix wires the properties to their parameters and makes isPlaying return playingFlag.get(), because that flag is already maintained. lastState is set to the event before the listeners are notified, so a listener that queries state during its callback sees the current event. release() cancels job, using a null-safe call because the job may never have started. Tests should check that isPlaying follows Playing and Paused events, that lastState matches the latest event, and that release stops further event processing.